The bonds portfolio summary observer, like several sibling observers, makes its null checks, equality test and uninitialized-property errors through single-letter helper calls such as `i`, `h`, `r` and `b`. Nobody reading it can tell which call checks a parameter, which checks an expression value, which compares values and which throws. Please switch these call sites to the standard Kotlin runtime `Intrinsics` calls under their descriptive names, and keep the observer's behaviour exactly as it is. The loading, empty-state, review-prompt and list-submission flows must not change.

The observer takes an Integer status. When the value is 2, it stops the loading indicators, renders the bonds portfolio summary, and then either switches to the empty state or styles the returns, may ask for a Play Store review, and submits the item list to the adapter. Every guard in that flow goes through an `Intrinsics` helper with a one-letter name. `i` is used on `this$0` and on receivers labelled `"<this>"`. `h` is used on values with labels like `"it.header"` and `"requireActivity()"`. `r` is called with a property name just before `throw null`. `b` compares `getTotalCap()` with `0.0d`. The code runs, but you have to guess what each call means from its argument.

From the argument shapes, each call maps to a standard `kotlin.jvm.internal.Intrinsics` method. `i` is `checkNotNullParameter`. `h` is `checkNotNullExpressionValue`. `r`, which takes a bare property name and is always followed by `throw null`, is `throwUninitializedPropertyAccessException`. `b`, a two-argument comparison that returns a boolean, is `areEqual`. The related observers confirm this: the review observer and the mutual-funds state observer use the same `i`, `h` and `r` pattern and map it the same way, and they already move their import from `m.s.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I also need to check this file's import block so that it resolves to the Kotlin class, probably with the same one-line swap.

I am renaming the calls rather than replacing them with hand-written `if (x == null) throw ...` checks. That keeps the exception types and messages the Kotlin runtime produces, and it keeps every observer in the same style. I am also keeping the `throw null` that follows each `throwUninitializedPropertyAccessException` call. The helper always throws, and the extra statement only tells the compiler that the branch ends there, so removing it would change nothing useful and would break the match with the other files.

The equality check needs care. `getTotalCap()` probably returns a boxed `Double`, and the runtime has an `areEqual` overload for a `Double` against a primitive `double`. With that overload a null total cap compares as not equal and does not throw, which matches how a null-tolerant comparison behaves today. I will check which overload the compiler picks. The early return from the empty-state branch stays where it is. It still skips return styling, the review prompt and list submission, so the adapter keeps its previous list. The ordering in the review branch also stays: a missing `reviewManager` throws before `isLoading` is set to true.

Beyond the import, the other observers are being converted at the same time: `PortfolioReviewObserver`, `PortfolioStateObserver`, `ThumbsDownDialogObserver` and `ArticleDetailObserver`. Some of them also use `d`, which maps to `areEqual`, and `f`, which maps to `checkNotNull`, and some move other helper imports to their Kotlin or Play Core names. This file only needs the four mappings above. The other converted files should each compile against the new import on their own.

A test should feed the status value 2 through the observer in several fixtures. With a null `bondsPortfolioSummary`, it should get an `UninitializedPropertyAccessException` that names `bondsPortfolioSummary`. With a total cap of exactly 0.0, the header and swipe refresh should be set to visibility 8, the empty state should be shown, and `submitList` should not be called. With a non-zero cap, `isLoading` false and a null `reviewManager`, it should get the same exception type naming `reviewManager`, and `isLoading` should still be false afterwards. It should also cover a missing adapter and a missing item list, checking that each exception message names the right property.